RangePair in package unnamed is declared in terms of a type called Range, but what callers actually need to pair are jsoup source positions (Range.Position). The class should hold jsoup positions so it works directly with jsoup's source-tracking data and builds against it.

Today RangePair stores two fields, first and second, typed as Range. Its static EMPTY is built from one shared Range(-1, -1, -1) used for both halves, and the constructor takes two Range arguments. Per the doc comment, equality and hashing use both halves. The unqualified Range name does not line up with what the pair is meant to hold. The values being paired are positions, and jsoup already models those as org.jsoup.nodes.Range.Position. So I am retyping the fields, the constructor and EMPTY to Position, importing it directly, and updating the javadoc and the static-block comment to match.

I am not writing a local wrapper or converting at call sites, because Position already has the three-int constructor this class relies on. EMPTY keeps its shared Position(-1, -1, -1) sentinel for both halves. Equality and hashing should keep working as long as Position gives value equality. That is probably so, but I still need to check. Every caller that constructs RangePair or reads first and second as Range needs a look. A test should pin down that EMPTY's two halves are the same instance. It should also check that two pairs built from equal positions are equal and hash alike.